DayStatus still stores and reads back its daily bid report through the old AdRecord model and the AdBidJson helper. Other ad code around it is moving to a shared naming scheme. This file should use the same bid model, so the saved report and its readers agree.

Today DayStatus builds an AdRecord with the fields sightId, securitCode and bidPrice when no report is stored under the decoded key. It serializes the record through AdBidJson.toJson and saves it in AppStorage. loadReport reads the string back and hands it to AdBidJson.fromJson. The surrounding ad code is being renamed toward slotId/adId-style names, so this file is left on a model the rest is leaving behind.

I'll switch to AdBid with the fields uuid, slotId, platformId, adId and price. It serializes itself with param.toJson(). loadReport returns AdBid? and parses with fromJson. I should check where that fromJson resolves. Callers of loadReport need updating for the new type. The storage key and the contains guard stay as they are. It is probably worth checking that a value saved in the old format still parses, or is handled cleanly when it doesn't. A test should save a report, load it back, and compare every field, including the empty-string case.